In the listen game, the number of empty answer boxes shown and accepting dropped letters does not always match the letters the player actually has to place. Players see the wrong slots and may be unable to finish a round. The boxes should match the letters exactly.

In TV5ListenFragment, while laying out wordGameDestinationViews, each box is made visible, and registered with dragController as a drop target, only when its index is below len. Every other box is set to GONE. The letters the player drags come from the letters list, and len probably does not always equal letters.size(). When the two differ, there are either extra empty targets that can never be filled or missing targets for real letters. Either way the round cannot be completed properly. I will use letters.size() for both the visibility test and the drop-target registration, so the two stay in step with each other and with the draggable letters.

The width and leftForCentering math may still be based on len. I need to check how those are computed so the visible boxes stay centred. Anything else that reads len when checking the answer also needs a look. The new game test drives the listen game through a correct round and a wrong round. It should pin down that the visible destination count equals the letter count and that filling them all ends the round.